The login hybrid tests drive the Weex bridge through the SDK's HdHWeexModule, while the tab hybrid tests already go through the app's own module in com.calvario.client.weex. So the login flows are not checked against the bridge the app actually ships. Each bridge test also carries its own copy of the same call-and-capture boilerplate, and that copy keeps only the last reply. The login tests should go through the app's module, see every reply the page gets in order, and not change when the main looper runs, so that their asynchronous waits stay meaningful.

Today LoginHybridTest builds an HdHWeexModule.WeexData by hand with the "hdteach" domain, the method and the params. It calls module.invoke with an anonymous JSCallback that writes whatever arrives into a one-slot Object array. A separate json helper then round-trips the reply through fastjson. The module it drives is the one imported from com.calvario.sdk.hybridengine.weex, not the app's module in com.calvario.client.weex that TabHybridTest uses. The login scenarios, one-click login, the SMS fallback without a SIM, and updateUserInfo, are therefore exercised against a different bridge than the app's.

JsBridgeTest and TabHybridTest carry near-identical copies of the same block. WeexPage, used by the page-level tests, already sends a call through HdHWeexModule and collects every reply into a list of JSONObject, but its call is an instance method, and it idles the main looper before returning. For the login tests that idle is a problem. They want to send "login", then inspect the started intent with AppTestSupport.waitForStart, and in the SIM-absent case assert that nothing has answered yet. Running the looper inside the call would let work the test means to step through itself happen before the test looks.

So I split WeexPage.call. A static call(module, domain, method, params) does the invoke and reply collection only, without touching the looper. The existing instance method delegates to it and then idles, so its callers behave as before. LoginHybridTest then shrinks to a one-line call helper that returns a List<JSONObject>, and it imports the app's HdHWeexModule alongside WeexPage. The JSCallback import and the json helper go away. I could instead keep a private helper here and only switch the import, but that would leave three copies of the same callback code to drift apart.

The reply handling changes shape. Instead of checking reply[0] == null, the tests check reply.isEmpty(): waitUntil waits for it to become non-empty, the SMS loop polls on it, and the no-SIM case asserts it is still empty right after the call. assertLoggedIn reads reply.get(0), the first answer, whereas the old array kept only the last write. If the module ever answers a login call more than once, the test now sees the first reply rather than silently keeping the last. The list must stay live, since replies land after call returns. Whether it is safe to read from the polling thread when a reply comes from a background thread still needs a look. The old unsynchronised array had the same exposure, so this is no worse.

JsBridgeTest and TabHybridTest move to the same static helper. They return the last reply, or null when there is none, which keeps their current contract of a single JSONObject. JsBridgeTest also switches to the app's module. While tidying the tests I also move the ExitTrap SecurityManager, duplicated in AppStartTest and LoadDexActivityTest, into AppTestSupport as a public nested class. Its Exit exception exposes status publicly so both tests can import it.

The tests themselves should keep pinning down the same behaviour. One-click login ends with success, login true in the data, the mobile cached in UserLoginInfo, and the auth page finishing. Without a SIM the app routes to MessageLoginActivity with ONE_CLICK_EXTRA false and no early reply. updateUserInfo merges customerName into the cache. All of it now goes through the app's module.